The lobby code is cluttered with leftovers that make it harder to read: casts on values that already have the right type, lambdas that store a result nobody uses, hand-written resource closing, and redundant parentheses. Across the lobby classes, including the scoreboard's social-media helpers, I'd like this noise cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In the scoreboard class, `updateAdvertise` casts each result of `StubeUtils.getRandomObjectFrom(socialMedia.keySet())` to String. `getRandomSocialMedia` does an unchecked cast to `Map.Entry<String, String>` on the entry it draws from `socialMedia.entrySet()`, and its comment points this out. These casts are only needed if the helper returns Object. If it returns the collection's element type, which is probably the case, the casts add nothing and the unchecked warning is just noise. Before I drop them I need to check that `getRandomObjectFrom` really is generic in that way, because without the casts the assignments will not compile otherwise. In `setSubtitle` the extra parentheses around the `getOnlinePlayer(...)` call change nothing, so they can go.

The same kind of tidy-up applies to the related classes. Lambdas that assign the return value of `Map.put` to a local that is never read become expression lambdas. Optionals that are used only once are chained inline. Unused imports are removed. In `Setting.init`, the finally blocks that use `Collections.singletonList(x).get(0) != null` become try-with-resources, which already skips a null resource. The `getNext` index increment is folded into one expression, and the `SharedGadget` cast is dropped. The result should be the same compiled behaviour. A quick check that compilation raises no new warnings would help, along with a test that `getRandomSocialMedia` still returns a live entry from the map.